The tab fragments in the fragment package carry positional names, FragmentItem2 and FragmentItem4, and their helper classes follow the same pattern. They should be renamed to describe what they are, the study-plan/tools tab and the profile tab, so the main activity and the callbacks are readable.

MainAcitity builds its tab array from FirstPageFragment, FragmentItem2, CommunityQuestionListFragment and FragmentItem4. Only the first and third names say anything. FragmentItem2 is the study-plan input screen with shortcut tiles, and FragmentItem4 is the profile tab. Their companions hide this too. The handlers are FragmentItem2Handler and FragmentItem4Handler. FragmentItem2LocationCallback actually listens for phone verification, and ItemTextCallback updates planView. I'll rename the two fragments to ToolsFragment and MeFragment. While I'm at it, I'll give the handlers and callbacks names that match what they do, and make the callback field and parameter names consistent.

This is a pure rename, with no change in behaviour. The tab order in the array stays the same, so selectedId and performClick still map to the same positions. I also have to update every reference: the imports and constructor calls in the activity; DateSetListener and the grade, degree and country callbacks, which hold the fragment type; and the comment in MeFragment that mentions the other fragment. A clean compile is the main check. It's also worth searching layouts and the manifest for any string references to the old class names, which the compiler won't catch.